The boss entity's event overrides compute values that nothing reads. Lightning strike, fall, death and player interaction each work out integer copies of the entity's position, and some also alias the entity to itself, then do nothing with them. This dead code hides what each handler actually does and triggers unused-variable warnings. Behaviour must stay exactly the same, and the same cleanup is wanted across the other mod entities and items.

In this boss class, func_70077_a and func_180430_e only call super, then declare x, y and z from field_70165_t, field_70163_u and field_70161_v, and an Entity alias of this. All of them go unused. func_70645_a declares the same three coordinates and never uses them. It does use its entity local, in the instanceof check that applies MobEffects.field_76421_d for 100 ticks at amplifier 1, so that local stays. func_184645_a calls super, declares the coordinates, and always returns true. The coordinates are pure casts of fields into locals, so dropping them cannot change behaviour.

I'll delete only the locals that are never read and leave every super call, the death effect and the constant true return as they are. Rewriting the death handler to call func_70690_d on this directly would also be tidy, but that goes further than cleanup and makes this class differ from its siblings. The same kind of cleanup applies to the sibling boss and item classes. Where a method really reads its coordinates, those stay, and its unused alias goes. A check should confirm that the class compiles without warnings, that the death effect is still applied, and that interaction still returns true.